The grid menu adapter no longer compiles against WealthFunctionMenuItemView. Its current API exposes the menu as a settable property and applies the display style through a setter call. The grid cell must still show its entry menu, respond to clicks and use the grid layout style.

The adapter's grid cell binding calls tvContent.setItemMenu(it.entryMenu) and assigns tvContent.displayStyle directly. The menu item view now works differently. itemMenu is a plain property whose assignment fills the title, icon and red dot. The style is applied through setDisplayStyle(style), which rewrites the spacer height, text gravity and red-dot margin per style. CreateAccountFragment2 already moves to the same pair, assigning itemMenu and calling setDisplayStyle(grid_style). So I mirror that here instead of adding compatibility shims to the view, which would keep two ways of doing the same thing.

The order still matters. The menu is assigned first, then the click handler, then the grid style, and the auto-size text setup that follows is left alone. Other callers of the old setters and property elsewhere probably need the same update, so I'll search for them. A check should confirm a grid cell shows the entry's title and icon, uses centered text with the grid red-dot margin, and still calls item.onItemClick() when tapped.